In the hospital picker, the country → region → district tree sometimes shows a district expanded that the user never opened. When the lists scroll and rows are reused, a district row that was open keeps its hospital list, sticky header and arrow in the open state after it is bound to a different district. The stored selection can also open a district under the wrong region or country. Only the district that was actually selected, under its own region and country, should appear open. Every other row should be collapsed.

In DistrictListAdapter's bind, I call showExpanded only when selectedDistrict equals the position and the selected flag is true. There is no branch for any other case. A recycled holder that was expanded for one district therefore keeps hospitalList and stickView visible, and the arrow level stays raised, when it is bound to another district. The fix is to add an explicit else branch that sets hospitalList and stickView to GONE and the arrow image level back to 0. I could instead reset these views in onViewRecycled or in holder creation. An explicit branch at bind time is more reliable, though, and it matches what CountryListAdapter already does, whose comment says both branches set visibility for this reason.

The parent adapters have a related problem. RegionListAdapter and CountryListAdapter call bindDistricts and bindRegions before they re-read selectedRegion and selectedCountry. The child adapter is therefore built with a stale selection, which is probably left over from a previous bind. I'll move the read ahead of the bind in both adapters. The flag that RegionListAdapter passes to the district adapter also ignores countrySelected. REGION_KEY only holds a position, so the same region index under an unselected country could restore a district. That flag should require countrySelected as well.

The test should pin down the recycling case directly. I set DISTRICT_KEY to "0" and build a DistrictListAdapter with two districts parsed through Gson and the selected flag set to true. I then create a single holder and bind it to position 0, where rv_expand should be VISIBLE. Binding the same holder to position 1 should leave rv_expand GONE.